When the categories screen is closed while its request to the catalogue server is still pending, the request can later fail and the app still tries to show the "unable to get categories" alert for a screen that is gone. A late failure for a closed screen should be dropped quietly, with no dialog and no crash.

Right now AppCategoriesActivity starts its categories request on open, and on failure it shows an alert dialog. Nothing ties that callback to the activity's lifecycle. If the user leaves before the answer comes back, the failure still reaches a destroyed activity and tries to build a dialog there. That can throw, or it can leave a stray alert. The same pattern probably exists in AppListActivity, SearchActivity and the featured tab, so those screens need the same guard. The fix is to cancel the call, or ignore its result, once the screen is destroyed, rather than checking isFinishing only at the moment the dialog is shown.

To test this I need a request that is still in flight when the activity goes through pause, stop and destroy, and that fails only afterwards. A socket on the server's port that accepts but never replies gives me that, and closing it makes the request fail. After that I wait until OkHttp's dispatcher has no running calls and idle the main looper. The test should assert that ShadowAlertDialog.getLatestAlertDialog() is null.